The Parcel helper extensions write a bare 0 or 1 byte as the presence marker before each nullable list, map, Parcelable or typed list. Readers of the code have to guess what these literals mean. Like the other magic-number cleanups across the app, the marker should be a named true/false value so the write side's meaning is explicit and easy to match on the read side.

Right now writeParcelList, writeParcelMap, writeParcelParcelable and writeParcelTypedList all follow the same shape. If the value is null they call writeByte(0). Otherwise they call writeByte(1) and then write the payload. The bytes are a boolean presence flag, but nothing in the code says so. This is the same magic-literal problem being fixed elsewhere, for example the gradient threshold and the enabled alpha. I'll replace the literals with FALSE_BYTE and TRUE_BYTE.

These constants have to be Byte-typed so writeByte still accepts them, and their values must stay exactly 0 and 1. The wire format can't change, or previously parceled data would misread. The matching read helpers probably compare against these same values, so I should check them and switch them to the constants too. I'll also check whether writeDate uses the same pattern. A round-trip test should confirm that null and non-null values for each helper come back unchanged, and that the marker byte is still 0 or 1.